The firmware install step in FirmwareUpdateManager builds its metadata-to-event stream by calling `new io.reactivex.Observable(...)` directly. Observable is an abstract base type, so this branch cannot be built or run. Firmware installs need to produce their status events through a stream that actually compiles and works.

Right now, when firmware metadata is present, the install branch wraps `observeFirmwareMetadata(firmwareMetadata.bikeId)` in an Observable built with kind 1 and the CapturingLambda adapter. It wraps that again with kind 3 and `InstallStepFunction.statusMapper`, then flatMaps with `eventMapper`. The constructor calls give a kind number, a source, a function and a flag. That shape belongs to a concrete operator class, not to the abstract `io.reactivex.Observable`. The same mistake shows up in FirmwareUpdateController, TransferFirmwareController, SyvaRoHandler and BikeCommandLambda. Those sites use `nx.x0_2` with the same four arguments, and its results are assigned to `nx.x0_2`, assigned to `io.reactivex.Observable`, or returned.

I'll use `nx.x0_2` for both the inner and the outer construction here too. I keep the kind numbers 1 and 3, the adapters and the `false` flag exactly as they are. That keeps the mapping semantics unchanged, even though what those kind numbers mean is unclear to me. The subsequent `.flatMap` and the `Observable.just(BasicStates.done)` branch stay as they are. The other wrong constructions elsewhere, such as Maybe and the three-argument Observable, need the same kind of correction. A test should check that metadata emissions pass through the status and event mappers to the expected install events.